The snapshot metastorage serializers, starting with the one for DeleteSnapshotGlobalState, still import the Ignite internal utilities from `org.apache.ignite3.internal...`. The code these classes build against lives under `org.apache.ignite.internal...`. They should reference that package so the module compiles consistently with the rest of the codebase.

Right now the serializer for DeleteSnapshotGlobalState imports IgniteDataInput, IgniteDataOutput, VersionedSerialization and VersionedSerializer from the `org.apache.ignite3.internal` namespace. Other code in the project, such as the new encryption key serializer, is written against `org.apache.ignite.internal`. The fix is to point these imports at `org.apache.ignite.internal` with the same class names and sub-packages. I'm not adding an adapter or shim, because the class names and their use here do not change. The serialization logic, and therefore the wire format, is untouched.

The same stale prefix appears in the Restore, Create and GlobalSnapshotState serializers, and in a vault-backed class that uses ByteArray, IgniteLogger, Loggers, VaultEntry and VaultManager. HybridTimestamp also moves. All of these should change together, and I should search the project for any leftover `ignite3` references. A test should round-trip each snapshot state through VersionedSerialization and confirm the fields survive unchanged.